The combined web-page test reaches beyond the pages it is meant to cover. Its pay-page half does the full "pay, then close, then re-check the order" flow: it drives the activity lifecycle by hand, listens for the payment-success event and checks the user's balance. That overlaps with the dedicated web-pay test, which exercises the re-check from the store. I want this test limited to the two pages: the web page loads and follows links, and the pay page opens the order's pay URL, shows the recharge title and closes when the close button is tapped.

Today the second half of the web pages test reads the started intent through AppDriver.waitFor and AppDriver.nextStarted, then builds OneWebPayActivity itself with Robolectric.buildActivity and setup. It checks the loaded URL, completes the web payment on the fake server and registers the test class on EventBus, where a subscriber collects PaySuccessEvent. Then it taps ivMore, asserts the activity is finishing, and pauses, stops and destroys it by hand. Finally it waits with CallHost.until for an event and asserts the balance is 60 + 100. So a test about pages also carries the whole payment re-check path.

That path probably already belongs to WebPayJobsTest, which drives the re-check from the store, so this is a second copy of it. The copy is also built differently from the rest of the test. The web page above it is obtained with AppDriver.follow(), but the pay page gets a manual activity controller plus a global EventBus subscription that has to be unregistered in the finally block. I would rather use one way of opening pages and leave the order re-check to the test that owns it.

So I am opening the pay page with AppDriver.follow() as well, typed as OneWebPayActivity. I then assert three things: the WebView's last loaded URL is the order's payUrl, the app bar title equals the txt_iheyo_recharge string, and tapping ivMore leaves the activity finishing. I considered keeping the balance assertion with the new way of opening the page. I rejected it because observing the re-check needs the destroy step and the event wait, which is exactly the duplicated part. A short note in the class doc points readers to WebPayJobsTest for the re-check.

The rest follows from that. The signed-in user is no longer read, so the result of signIn can be discarded. The server.completeWebPayment call goes, along with the EventBus register and unregister, the subscriber and its list, and the Robolectric, EventBus, Subscribe and PaySuccessEvent imports. The finally block keeps only server.stop(). The test name changes to say the pay page loads the order instead of claiming a re-checked order. I still need to confirm that R resolves in this package for the title string, and that AppDriver.follow() runs the pay activity far enough that the WebView has loaded the URL, as it does for the web page.

After the change, the test pins down only page behaviour. The web page's loading and link following stay as they are, and the pay page loads the payUrl from the bought order, titles itself as a recharge and finishes on close. Balance and success-event coverage stay with the web-pay test.